The survey value that screens pass around is still cast to the old `surveys.Survey` class. The survey feature now exposes its own domain entity, so that cast no longer matches what arrives at this handler. The stylist screen's survey hand-off to the host activity should work with the survey feature's domain type.

In `ViewStateHandler`, any `kind` other than 0 casts the incoming value to `surveys.Survey`. It then passes it to the host activity through `runIfHost(ActivityAction(3, s))` on a `StylistFragment` target. The survey model is moving to `SurveyEntity` in the survey feature's domain package. The story-item callback is being switched to that type as well. So the value emitted here is probably a `SurveyEntity` now, and the old cast would fail at runtime or not compile.

The smallest fix is to change the import and the cast target, and keep the dispatch the same. `ActivityAction` with code 3 still has to accept the new type, and I need to check that. Other users of `surveys.Survey` probably need the same switch. A test should pin down that a non-zero `kind` with a `SurveyEntity` reaches the host action without a `ClassCastException`.